The online-time countdown reaches into the reading-time view model's internals: it writes the elapsed-time field directly and publishes it through an unclear helper. It should go through the view model's own elapsed-time API and standard LiveData posting, so it builds and behaves like the other online-time callbacks.

Right now `onTick` computes elapsed time as `finishTime` minus `millisUntilFinished`, assigns it to `viewModel.elapsedRealTimeElapsedTime` and calls `elapsedLiveData.updateAsync`. `onFinish` pushes the full `finishTime` the same way, because the last tick may not reach it, and then calls `receiveOnlineTimeReward(resultCode)`. Poking a public field and calling an unclear `updateAsync` couples this Java class to internals. The view model is probably Kotlin, so from here its elapsed time is reached through accessors and its LiveData through a getter. The config and reward callbacks are moving to plain `postValue` too, so I do the same here.

I keep the order in `onFinish`: store `finishTime`, post it, then request the reward. `postValue` delivers later on the main thread and can merge rapid values, so observers may see the final value after the reward request starts. I'll check that the view model exposes the setter, getter and LiveData getter. A test should pin that a tick with 60000 total and 45000 left stores and posts 15000, and that finishing stores and posts `finishTime` before asking for the reward with the given result code.